The favorites screen misbehaves once a single database lookup fails, for example on a fact whose status is null. The error is logged. But the transaction that was started is never ended and the cursor is never closed. Every later read or favorite removal on that screen then runs inside the abandoned transaction, so changes may never be committed. The database handle is also never closed when the screen goes away. The menu navigation calls the activity's stop callback by hand. A failed lookup should leave the screen usable and its later writes durable, and navigation should leave the lifecycle to the system.

Every record lookup in FavoriteActivity follows the same shape. It calls db.beginTransaction(), then opens a cursor with rawQuery inside a plain try. It reads columns by position and fills the views. At the end of the try it calls cursor.close(), setTransactionSuccessful() and endTransaction(). The catch only prints the stack trace and logs a message. When anything in the try throws, such as getString on a bad row or after a moveToFirst that finds nothing, the code skips both the close and the endTransaction. The transaction stays open on the thread. The next beginTransaction nests inside it. Since the outer one never ends, the update that clears the favorite flag is probably never committed. The same applies to any other write on that handle. The cursor leaks as well.

The fix is to move endTransaction into a finally block and to open each cursor in a try-with-resources header. I prefer this to adding a second close in the finally, because Cursor is Closeable. The resource form closes the cursor before the catch and finally run, so the cursor is released before the transaction ends. setTransactionSuccessful stays inside the try, after the view updates. On the failure path the transaction is therefore ended without being marked successful, and SQLite rolls it back rather than committing half-finished work. The same treatment applies to each lookup: the first record, paging in both directions, the delete-from-favorites update, and the two "show the neighbour after removal" reads.

The handle itself is a local SQLiteDatabase in onCreate, captured by the click listeners. Nothing ever closes it. I will make db a field, keep assigning it from DatabaseHelper.getWritableDatabase() in onCreate, and close it in onDestroy after mAdView.destroy(). The listeners keep working because they now read the field instead of the captured local. If onCreate failed before assignment, db could be null in onDestroy. In practice, though, the assignment comes early in onCreate, so I am leaving it as a plain call.

Separately, onOptionsItemSelected calls onStop() directly before each startActivity. That runs the stop callback outside the framework's control. The system will call it again when the activity really stops, so any teardown runs twice. Those calls go, and startActivity alone is enough.

The same flawed pattern exists in SecondActivity and AllActivity, and they get the same fixes; MainActivity gets related ones. SecondActivity and AllActivity get a db field, try-with-resources cursors and endTransaction in finally. MainActivity drops its manual onStop() calls and closes its helper once its initial load is done. Whether the remaining activities need the same treatment still needs a look. I also need to check that nothing else depends on onStop having run before navigation.

A test should cover the failure path directly. It can use the test helper that sets a fact's status to null, which makes loading that fact on a screen throw. It should show that the favorites screen survives that failure. It should also show that a later favorite removal is actually persisted when re-read through a fresh handle, and that no transaction is left open on the connection afterwards. A second check should confirm that menu navigation starts the target activity without stop running early, and that destroying the activity releases the database.